The playback base fragment no longer builds against the current versions of the libraries it uses. Dispatch listeners, toast helpers, channel resolution, favorites lookup, the alert dialog, channel-change completion, blackout checks, back-stack navigation and content type have all been renamed or reshaped, and the loading-toggle interface the fragment implements is missing. The fragment should compile against these APIs and behave as before: the same toasts, the same last-favorite alert, the same blackout key handling, the same back navigation and broadcast registration. It is the shared base for playback screens, so every screen that extends it is blocked until this is fixed.

The fragment still calls the old forms of several collaborators. It builds the remove-last-favorite alert with a DispatchListener, and shows it with show(). Toasts go through ToastHelper.showShort and ToastHelper.show with a nullable context. The current channel comes from ChannelResolver.getChannelId(helper.tvController). Blackout is read from the isBlackedOut property. The channel change finishes with endChannelChange(), back handling uses goBack() and popBackStack(true, false), and the network-details arguments read contentData.mediaType. The fragment also implements ProgressToggle, which has to exist. I am adding it in app.rows with showProgress and hideProgress.

I want a mechanical migration that keeps behaviour, not a redesign. The listener becomes Handlers(16). Its onButtonClick, on the positive button (-1), now calls setFavoriteOnly(false) on EpgStateHolder, which matches what the "remove last favorite" confirmation means. The alert opens through showAlert(). Every toast goes through showDurationToast with an explicit ToastHelper.Duration of SHORT or LONG, so the durations stay as they were. The blackout checks move to isProgramBlackedOut() in both places: the back-while-paused path and the play/pause/seek toast path. Channel-change completion calls tuneToCurrentChannel(), and the current channel id comes from resolveCurrentChannelId(helper.uiActionHandler).

The favorites check is where the logic actually simplifies. Today it reads the active profile id from profileManager, gets FavoriteData from favoritesStore, filters through favoritesManager.epgRepository, and then maps to channel ids. I will filter favoritesManager.favoriteChannelIds directly and look channels up in the repository already taken from the AppComponent. The rule stays the same: a favorite counts only if its channel is known and has an active offer. I still need to confirm that favoriteChannelIds is scoped to the active profile the way the old store lookup was. If it is not, the single-favorite count could change.

Back navigation needs care. With an empty back stack the code calls goBack(true). When canHandleBack(true) holds, it now calls goBack(false) instead of popBackStack(true, false). I should read goBack's parameter to make sure the false branch still only pops the top entry and does not leave the screen.

The switch from context to requireContext() means some calls can throw where they used to receive null. In the live-not-supported path the call sits inside the existing context != null guard, so that one is fine. The start-over toast, the blackout toasts and SeriesRecordingActionHandler all call requireContext() with no guard. The handler also now takes uiInterface!! and controlsInterface!!. These paths should only run from key or UI events while the fragment is attached, but that needs a look. The broadcast registration and unregistration also use requireContext(). onDestroy runs before detach, so that should hold. The content type now comes from contentData.type and is lowercased with the default locale as before.

Tests should pin down behaviour. With exactly one favorite whose channel has an active offer, tuning to that channel shows the alert and consumes the key. Confirming the alert clears favorite-only mode, and cancelling leaves it alone. Favorites with unknown channels or no active offer are ignored. During a blackout, play, pause, center and seek keys show the short toast and return, while Enter still opens the controls. Finishing a channel change tunes the current channel. Back with an empty stack and back with a poppable stack each take the expected route.